The item control rule service keys removal on a rule code plus ruleUpdateVersion, and keys enable/disable on that version plus a status. The other control rule services are moving to removal by ids with an instanceId, and toggling by rule id with an enableStatus. The item rule interface should match them, so callers address every rule type the same way.

Today IControlItemService declares removeControlItem(String code, Long ruleUpdateVersion) and setEnable(Long ruleUpdateVersion, Integer status). The class comment says the same thing. Its siblings are being changed in the same pass. The order and safety-stock services move to ids plus instanceId for removal and ruleId plus enableStatus for toggling. The gift and item-amount removals take ids. Keeping the item service on code and version would leave it the odd one out, and its contract would no longer line up with what the rest of the control module expects.

I am only changing parameter names and their meaning. The types stay String and Long, and the untyped RestResponse on setEnable stays as it is, so the signatures still compile unchanged. That is the risk: old callers that pass a code and a version will compile without error but mean the wrong thing. Every implementation and controller call site needs a look. I should also check how ids is formatted, probably comma-separated, and update the class comment and javadoc to match. A test should check that removal by several ids with an instanceId removes exactly those rules, and that setEnable by ruleId flips only that rule's status.